Our small shared helpers take the thing they act on as their first argument. Examples are emitting a value to a state flow on a given dispatcher, looking up local attachments in the database, deriving an attachment source from a message, and logging an error with a toast. Call sites like `emitWithContext(_connectionState, value, dispatcher)` bury the subject among the other arguments and read backwards. The receiver should come first at every call site, as in `_connectionState.emitWithContext(value, dispatcher)`, across the connection listener and the mission server. Behaviour must not change.

Today the listener reports every state change through a top-level `emitWithContext` call. The target flow goes in as the first argument, then the value, then `CoroutineDispatchers.COMPUTATION`. That pattern repeats for `_connectionState` in the ID response failure, the bandwidth and power level success and failure branches, `cancelConnectionSetup`, the error callback and each branch of `onConnectionStateUpdated`. It is used for `_systemInfo` when clearing it to null or publishing a fresh value, and for `_actions` when a `LocationTrack` is received. Each call is three or four lines of argument plumbing in which the flow is easy to miss. The mission server does the same with the `NETWORK` dispatcher, and it calls `getLocalAttachments(db, ...)`, `attachmentSource(message)` and `logErrorAndToast(exception, ...)` in the same subject-first-argument style.

The cause is only how the helpers are declared. They are plain functions, so the receiver has to be passed explicitly. I want to re-declare each helper so its first parameter becomes the receiver. The bodies stay as they are, so `_connectionState.emitWithContext(value, dispatcher)` does exactly what the old call did. I considered keeping the old functions alongside as deprecated forwarders so callers could migrate gradually. But the call sites are few, they sit in files I am touching anyway, and two spellings for the same thing is what I am trying to remove. Inlining the coroutine launch at each site would remove the helper entirely and spread dispatcher handling everywhere, which is worse. So I convert and update every caller in one go.

A few details need care. The receiver type of `emitWithContext` has to cover every flow it is called on. `_connectionState`, `_systemInfo`, `_actions`, `serverConnectionState` and `presenceState` may not all be the same kind of mutable flow, so I need to check the helper's declared type before narrowing it into a receiver. Otherwise a call like `_actions.emitWithContext` could stop resolving. `_systemInfo` receives `null` in several places, so the value's type parameter must still allow a nullable element type. Where two emissions follow each other, such as Disconnected on `_connectionState` followed by null on `_systemInfo` in the Bluetooth `STATE_OFF` path and the disconnect branch, the order of the two statements stays the same. Whatever ordering they had before is therefore preserved.

`getLocalAttachments` becomes an extension on the database type, `attachmentSource` an extension on the message or feature type, and `logErrorAndToast` an extension on the exception type. In the mission server this touches the Message, Task and Report branches and the error reporting after upload. I still need to search the rest of the project for remaining positional calls to these helpers, because any missed one stops compiling. Imports probably need no change, since top-level extensions are imported by name just like the functions were. I should confirm there are no name clashes with member functions on the new receiver types, because a member would silently win over the extension.

Nothing about dispatchers, values or control flow changes. `CoroutineDispatchers.COMPUTATION` stays the dispatcher in this listener and `NETWORK` in the server, so this is purely a readability change. Reviewers should be able to confirm each call site one-for-one.

For tests, the existing suite compiling and passing is the main check. Beyond that, a test of the emit helper should show that a value emitted through the receiver form is observed by a collector, including a null value. A listener test should pin down that a Bluetooth `STATE_OFF` broadcast produces Disconnected on the connection state and clears the system info. That keeps the converted calls in the most duplicated path covered.